The generated API model classes don't build against the project as it is now. They import enums from packages that no longer match, such as `api.enums` and `data.enums`. Their change notifiers use an unclear `e.d.a_2` type with methods like `aUM()` and `dh()`. The models should compile against the shared enums package and publish change events through the standard RxJava subject API.

Right now AbTest imports ABTestGroup from `com.TorreNix.generatedAPI.api.enums`. Its `registry` field is an `e.d.a_2<AbTest>` built with `aUM()`, and `register()` pushes `this` through `dh()`. The other models in this group follow the same pattern. Their enums are scattered across `api.enums` and `data.enums`, and their notifiers go through that same unclear type. The notifier is plainly used as a hot stream of change events with no replay, so I'm making it an `rx.subjects.PublishSubject`: `create()` replaces the factory and `onNext` replaces emitting. The `e.d.a_2` type could probably be kept alive with a wrapper, but that would leave every model depending on an unreadable API. The enum import changes to `com.TorreNix.generatedAPI.enums`.

`readObject` has to keep rebuilding the subject before it reads anything. Field initializers don't run during deserialization, and the registry isn't in the stream, so it would otherwise be null. The read order and field casts stay as they are.

Sibling models need the same edits, and User's nested `onNext(null)` calls need checking, because RxJava 1 subjects accept null. Tests should check three things: a deserialized AbTest has a non-null registry, `register()` delivers the instance to a subscriber, and a serialize/deserialize round trip keeps `abTestId` and `group`.